The API-level checks in KtShapedImageView compare Build.VERSION.SDK_INT against the bare number 23 in three places: the constructor setup, onLayout and onDraw. A reader has to know that 23 means Marshmallow, and the threshold is harder to search for. The checks should name the platform version instead, with no change in behaviour.

Right now the view turns on outline clipping with setClipToOutline and NewsViewOutlineProvider when SDK_INT > 23, and calls invalidateOutline after a resize under the same condition. On 23 and below, onDraw masks the image with mShape using a DST_IN paint instead. The comment says these checks must stay complementary. Writing 23 as a literal makes that pairing harder to check at a glance, and one site could drift away from the others.

I'll replace the literal with Build.VERSION_CODES.M, which equals 23, at all three sites. The > and <= comparisons stay exactly as they are, so API 24 and above still clip through the outline and 23 and below still mask in onDraw. Using M rather than N keeps the operators unchanged and avoids any off-by-one risk. Nothing else needs to change, and because behaviour is identical, any existing tests of the clipping path should pass as they are.